The player controller leaks native surfaces when rendering to a SurfaceTexture. Each time the display is set, a fresh Surface is created around the texture, and it is never released, not even when the player is destroyed. Progress updates can also pile up: starting the progress event while one is already pending runs two update chains at once. We want surfaces cleaned up and exactly one progress update chain running at any time.

Right now setDisplay prefers the SurfaceHolder. When there is no holder but there is a SurfaceTexture, it calls mMediaPlayer.setSurface(new Surface(getSurfaceTexture())) and drops the reference at once. Nothing can ever call release on it, so every re-display leaks a Surface, and destroy doesn't help. I'll hold the current one in a field, mSurface. Whenever setDisplay wraps a new texture, I create the new Surface, hand it to the player, and only then release the old one. The order matters: if I released the old surface first, the player would briefly point at a dead surface. In destroy I release mSurface and null it after the media player itself is released, so the player is no longer drawing to it. The holder branch never touches mSurface. If a texture-backed surface exists from earlier and the view later offers a holder, that surface stays until destroy. That is acceptable for now.

For progress, startProgressChangeEvent currently just posts, and its comment leaves it to callers to cancel first. I'd rather not rely on every caller doing that. Calling removeCallbacks on mProgressChangeRunnable before postDelayed makes start idempotent. The runnable re-posts itself each period; that path presumably still goes through this method or posts directly, and either way it ends up with a single chain. A test should start the event twice and assert only one pending callback. It should also call setDisplay twice on the texture path and verify the first Surface is released, and that destroy releases the last one.